The app-wide services cover preferences, the database, music, the installed-app list and gallery notifications, but they offer no shared way to get an installed app's icon. The new icon and folder editing pages need one, reachable from the same place as the other services.

AppServices is built once by Launcher in onCreate. It creates the Preferences, the database, the MusicController, the AppListLoader and the galleryNotifier, and hands them out through AppServices.get(). Nothing there gives an app's icon by package name. The icon-settings preview and similar views need that icon to draw. Rather than have each page ask the package manager itself, I want one icon loader held beside appRepository, so the list of services stays in one place.

AppLoader takes no constructor arguments, so building it in the AppServices constructor does not depend on the application context. Its loadIcon is static and goes through Launcher.instance's package manager, so Launcher.instance must already be set when it is called. It returns null for a null package name or an unknown package, and callers probably need to handle that, as IconPreviewView seems to by checking icon for null. The class comment should list the icon loader too.

A test should pin down two things: that the field is non-null after construction, and that loadIcon returns null for a null or missing package.